The servant tests check server-side logic but leave several behaviours unpinned. Nothing checks that the fire minion shows its particles on the client, or that a slider servant keeps following its owner once its target is gone. Nothing checks that an awakened sentry eventually removes itself with a single explosion, or that the zephyr animates its cloud and tail on the client while charging. The cloud and attractor save test compares round-tripped NBT but never checks which keys are written. I want these cases covered so regressions in visuals, following, sentry lifetime and save data are caught.

The servant tests mostly run on a ServerLevel. The fire minion test only checks autonomy, wandering and dismissal. The slider test checks that the slider damages a zombie and stays in its lane. The sentry test stops once the sentry is awake and survives a reload. The zephyr test only checks that snowballs appear. The reload loop for the divine favor cloud, new moon attractor and repel attractor asserts that the saved tag equals the original's. That passes even if a field is never written, because both sides would be missing it in the same way.

For the client-facing behaviour, I create a ClientLevel in the test. I add a fire minion to it, run 40 ticks, and assert that the level's recorded particles include ParticleTypes.f_123744_. For the zephyr, I build one against the client level, set its charge time to 5, add it, and run 3 ticks. Then I assert that getCloudScale() is exactly 2 and getTailRot() is positive. This pins both the cloud scaling and the fact that the tail animation advances while charging. Those values probably come from client-only tick code, so a server level would not show them.

For the slider, after the existing assertions I discard the zombie so no target is left. I spawn a second slider at x -12.5, z 0.5 with the same owner and run 40 ticks. It should move past x -8.0 while z stays exactly 0.5. That checks it follows along one axis instead of idling or drifting sideways. For the sentry, I run 40 more ticks after it wakes and require that it is removed and that level.explosions holds exactly one entry. Requiring one, not at least one, catches a sentry that explodes repeatedly before it is gone.

For the saved data, I keep the equality check but reuse the copy's tag. I also assert that Age, Duration and Radius are present and that Owner is stored as a UUID. The potency field goes by different names across these three entities, so the check accepts either Potency or Strength. The owner identity check after reload stays as it is. These are assertions only, so any missing behaviour they expose has to be fixed in the entity code itself.